The WebView activity class is hard to read and maintain because many locals and parameters carry meaningless or misspelled names. Examples include `c` for the navigation page extra, `z` for the scheme check, `str` for the toast text, and `originalUrl`/`customUrl` for values that actually hold the rewritten external URL. There are also `paramLong` and `totalAvaailableQuota` in the database-quota callback and `arg0` in the geolocation cancel listener. Rename them so each name says what it holds. Behaviour must stay exactly the same: this is a readability cleanup that makes later fixes less error-prone.

The activity works, but its local names hide what the code does. In the external-handler branch of the URL-override logic, `customUrl` holds the result of `UriRewriter.rewriteExternal(uri)` and `originalUrl` holds that URI's string form. So the variable called "original" is actually the rewritten value. That is misleading in exactly the spot where `lastUrl` is set. `lastUrl` gets this rewritten string on success. In the catch path it gets the rewritten string when the rewritten URI exists, and the plain `url` otherwise. I'll call these two `externalUri` and `externalUrl`, which matches what they hold and which helper produced them.

In the same catch block, `str` is the formatted failure message that ends up in `Toast.makeText(applicationContext, str, 0)`. It becomes `message`. I'm leaving `applicationContext` and `i` alone. Reshaping that block, for instance by folding the duplicated `getString` calls, would be a structural change and not a rename. I want this pass to be trivially reviewable as behaviour-neutral.

In the about:blank handling, `z` is true when `lastUrl` parses to a URI whose scheme is one of mivorio, tel, mailto, geo, market, vnd.youtube, sms or smsto. In that case `handleUrl` is called instead of reloading `lastUrl` in the WebView. `handledOutside` describes that decision. I'm deliberately not simplifying the `? false : true` ternary or the long `||` chain. Keeping the expression text identical makes it obvious the condition hasn't changed, including the `uri == null` short-circuit.

In `onCreate`, `c` is the `NAVIGATION_PAGE` extra. It is cleared when it fails `isAssetPage`, and it is appended to the asset base path when non-empty. `page` says that. All six uses have to move together: the declaration, the `getStringExtra` assignment, the validity check, the clearing assignment, the empty check, and the `StringBuilder` append. Otherwise a leftover `c` won't compile, or worse, would shadow something. The null/empty handling stays the same. A null extra still falls through to saved-state restore or the default content URL.

Parameter names matter too. In `onExceededDatabaseQuota`, `paramLong` and the misspelled `totalAvaailableQuota` become `quota` and `totalQuota`, in line with the platform callback's parameters. The body only reads `estimatedSize` and `quotaUpdater` as far as I can tell, but I'll re-check the full method before renaming so no reference is missed. Renaming override parameters doesn't affect dispatch, since Java matches on types. In the geolocation cancel listener, `arg0` becomes `dialog`. It isn't used in the body, which only invokes `geoCallback` with `false, false`.

Nothing outside this file should reference these names, because they are all locals or parameters. Still, I'll rebuild to confirm. For verification, behaviour should be pinned by the existing flows rather than new logic. Tests should check three things. An external link still opens through `IntentHelper.openUrl` and records the rewritten URL as `lastUrl`. Loading about:blank after a tel or mailto link routes to `handleUrl`, while after an http link it reloads `lastUrl`. A valid asset page extra loads under the asset base path, and an invalid one falls back to the default or restored content.